The value-picker dialog type and the action's message-id field have names that don't match what they are. Other files are renaming them, and this callback class has to use the new names so the project compiles and keeps behaving as it does now.

ChartUpdateCallback casts its target to ValuePicker so it can read selectedValue. It uses that value to find which Threshold in the list should be preselected, and stores the index in a Ref.IntRef while it collects labels. In another branch it posts a delayed hide message with handler.sendEmptyMessageDelayed(act.messageWhat, delay). The delay is 0L when the condition before it fails. The dialog class is becoming ValuePickerDialog and the field is becoming hideMessageId, which says what the message is for. Until this file uses the new names, it no longer matches the renamed declarations elsewhere.

The fix is a plain rename at the import, the cast and the field access. I'm not adding a typealias or keeping the old property as a deprecated alias, because that would leave two names for the same thing. Nothing in the logic changes: the same selectedValue comparison, the same delay, the same handler call. Other call sites of ValuePicker and messageWhat probably need the same update. A test should check that the preselected index and the delayed hide message behave exactly as they did before the rename.